The month picker's composable body is hard to read because of single-use local variables. Two of them hold the vertical-centering alignment right before it is passed to the row measure-policy call. Two others hold the composer's "empty" marker right before the remembered-value check. They add noise and oddly named types without making anything clearer. I want these spots tidied so that each value is used directly where it is needed. Rendering, remembering and click handling must stay exactly as they are, and so must the group keys and call order that the comments insist on.

Right now `MonthPickerContent` pulls `LayoutKeys.centerVertically` into a local of type `ez` in two places: `aligner` in the first row and `aligner2` in the option row. Each local is passed once to `ColumnFactory.measurePolicy` together with `Arrangement.start`, the composer and the flag value 48. In the same way, `ComposerCompanion.Empty` is copied into `empty` / `empty2` of type `EmptyMarker` just to be compared by reference against the remembered value. None of these locals is read again. They only add extra declarations, plus types with unclear names like `ez`, to a method that is already dense.

I'll inline each one at its single use. Reading a static field at the call site gives the same value as reading it one statement earlier, so the arguments to `measurePolicy` stay the same. The `remembered == ComposerCompanion.Empty` check is still an identity comparison against the same object. I leave the `needsUpdate` / `needsUpdate2` locals alone on purpose. They combine the `changed*` calls with non-short-circuit `|`, and the comments say both checks must always run. Folding them into the `if` with `||` would change behavior, so they stay as they are. I also don't touch the `startReplaceGroup` keys, the `IndexedStringSetter` and `ClickAction` construction, or the `pressable` arguments.

One edge case is evaluation order. `measurePolicy` now reads `centerVertically` during argument evaluation instead of just before, with nothing in between, so the order is effectively unchanged. Once the locals are gone, the `ez` and `EmptyMarker` imports may no longer be needed. I still need to check whether anything else in the file uses them before removing the imports. Because the rendered output should be identical, the useful test is a regression one. It should confirm that the month picker still lays out its rows centered vertically, and that selecting an option still triggers its click action. It should also show that a remembered setter is reused across recompositions when the inputs don't change, and recreated when the month number changes.